The app shows channels but cannot yet be watched with a remote. The start screen has a bare video surface that no player drives, and the activity ignores key presses. A user cannot press Search, move to a result, press OK and see that channel play, and Play/Pause does nothing. I want the remote keys routed from the activity to the overlay and its channel search, and one player owned by the app. Picking a channel in the search should play it, and Play/Pause should act on it. A test should drive the whole path with real key events.

Right now the activity builds a root layout with a plain surface view and the overlay over it. It has no player and no key handling. The player tests build their own controller, surface and layout after startup, so nothing shows that the running app can play anything. The data-loading tests check channel lists, reminders, catch-up and dialogs. No test covers a user moving through the UI with keys.

I want the activity to own one controller wired to its surface and to the overlay as frame listener, and to release it on destroy. It should map the remote keys to the overlay's handlers, and the test reads that controller from a public field. I drive the test through the activity's dispatchKeyEvent with a down event and then an up event, rather than calling overlay methods directly, so the key routing itself is what gets pinned. The player tests should then take the app's controller and surface instead of making their own. Their restart case should stop and start the app, because a fresh controller would no longer be the one the app uses.

For the test, I give the shadow media player a provider with a 10000 ms duration, start the app with the XML playlist and wait for two channels. The search lists News HD and then Sport, so the key order is Search, Right, Down, OK. Playback starts asynchronously, so I idle the main looper for a second and then await isStarted with a positive duration before asserting that the current channel's name is the sport URL. Then one Play/Pause press should leave isLoading true and a second should make it false. I check that state right after each press, not after another await.